The test that checks a tapped text file opens in the office viewer finds its row by scrolling the all-files view pager to its second page and searching nested section lists. It is fragile and needs a polling wait. It should instead tap the file from the recent list, which other tests already reach with a simple helper, while still checking that the viewer opens and shows the file's lines.

Today aTappedTextFileOpensInTheOfficeViewer sets fragment.viewPager's currentItem to 1 and casts its first child to a RecyclerView. It then finds the FileSectionAdapter.SectionHolder at adapter position 1, takes its inner recyclerView, and scans the children for a tv_name matching the file name. All of this runs inside AppTestState.waitUntil, which calls layOut repeatedly. That depends on page order, section position and layout timing, so it can break for reasons unrelated to opening a file. The recentRow(activity, fragment) helper already exists in this class, so the simpler route is to make the file appear in the recents list and tap that row.

To do that I register the file with RecentFiles.add(context, "", file.path, file.name, false), keeping the FileRepoState addFile call, and then click recentRow. openBrowseTab is still called with recent = false. I need to check that recentRow still finds the row in that case, or whether it switches tabs itself. The doc comment should say "recent list" instead of "all-files list". The assertions after the click stay the same: a started activity intent must appear, and the viewer must show the lines.